The record types delivered through the event interface have been renamed or replaced across the project, and `PassThroughTransform` no longer lines up with them. It still declares visit/end callbacks for types such as `RecordEntry`, `AttachList`, `AttachPoint`, `TypedAtom`, `CtRadType` and `ElementState`. Those callbacks no longer match what `EventSource` expects. The transform needs to keep covering every event under the current record types, with the same do-nothing behaviour, so the build passes again. It also needs to stay usable as an empty base that other code can extend or hand to a parser.

`PassThroughTransform` implements `EventSource` as a set of empty callbacks. Each record type has a `visitX(int rule, X record)` and an `endX(int rule)`, and every body is blank. The class does nothing by design. Its job is to satisfy the interface so a caller can use it whole or override only the events it cares about.

The problem is that the record classes it names have moved on. Several of the files changing alongside it rename or swap out record types wholesale. In the ppt8 imports, `LinkedObjectRecord` becomes `OleLinkRecord`, and the `ExternalRecord*` family gives way to `ChunkRecord`, `LoopRecord`, `ContinueRecord` and others. The Excel base transform gets the same treatment. So this class still references `RecordEntry`, `AttachList`, `AttachPoint`, `TypedAtom`, `CtRadType`, `CtOMathJcType`, `ElementState`, `EscherAnchorContainerRecord`, `CtScriptType`, `CtRprType` and `TypedRecordB`. Those names probably no longer resolve, or no longer match the methods `EventSource` declares. Either way the class stops compiling, or it stops being a complete implementation.

The fix is to re-point each affected visit/end pair at the type the interface now uses for that slot:
- `ColorSchemeRecord`, `OleInfoRecord`, `ArrayRecord2`
- `EscherReadState`, `OleLinkRecord`, `AnimatedRecordAtom`
- `HandoutRecord`, `ContainerRecord`, `VersionedRecord`
- `OleControlRecord`, `Ppt8ScanRecord`

Both halves of each pair have to move together. If I rename only the visit method, the matching end callback is left pointing at a name the interface no longer has. I keep the bodies empty and the signatures otherwise the same: the `int rule` first argument and `throws IOException`.

I considered a second option: keep the old methods beside the new ones for compatibility. I am rejecting it. The old parameter types are the thing that no longer fits, so those overloads would either fail to compile or sit there as dead methods. Worse, a subclass overriding a dead method would silently stop receiving events. I also considered renaming the parameter variables, which still say `ctRadType`, `typedAtom`, `elementState` and so on. They are local names that don't affect behaviour. Leaving them keeps this change focused on matching the interface, and they can be tidied separately.

What else needs a look: any subclass of `PassThroughTransform` that overrides one of the old names, such as `visitTypedAtom` or `endElementState`. Any such override has to be renamed too. Without an override annotation it would compile fine and quietly never be called, so I'll search for those names across the project rather than rely on the compiler. I should also confirm that every other method `EventSource` now declares already has a counterpart here. This class has to be concrete and complete.

For tests, the main thing to pin down is that `PassThroughTransform` compiles against the current `EventSource` and can be instantiated. A useful extra check uses reflection: it asserts that every interface method has a public implementation in this class, so the next rename shows up immediately. Beyond that, I can call each renamed visit/end pair on an instance and confirm it returns without throwing and has no side effects. That preserves the pass-through contract.